When an old device registration is deleted, the routing state held by the WARP network routes provider has to be reset, whether the delete succeeds or fails. It should end up with no included and no excluded routes, so that routes left from the old registration do not carry over into the next one.

In DeviceRegistrationManager, the doFinally block that runs after the old registration delete calls warpNetworkRoutesProvider.clearRoutingTable() and then gatewayJWTManager.clearJWT(). The provider probably now keeps included and excluded routes as separate state, set through setIncludedRoutes and setExcludedRoutes. If so, a single clear call may no longer reset both halves, or may be going away. The need is for both route sets to be explicitly empty after deregistration.

Inside the existing doFinally I will set the included routes to IncludedRouteInfo.EMPTY and the excluded routes to ExcludedRouteInfo.EMPTY, importing both types. I am writing both sets explicitly instead of keeping the old clear call, so the reset goes through the same setters the rest of the app uses, and anything watching those values sees empty data. The JWT clearing and the onErrorResumeNext fallback stay as they are. Other callers of clearRoutingTable still need a look. A test should check that after both a successful and a failed delete, both setters receive the EMPTY values and the JWT is cleared.